The CountDownBinding exposes its two text views as firstTextView and secondTextView. That does not match the field naming that callers now expect across the shared bindings. The public fields should be named firstText and secondText, with the class comment updated to match, so that callers compile against consistent names.

CountDownBinding serves three layouts. Its two TextViews map to tv_min/tv_sec, tvCount/tvTitle, or tv_time/tv_tips depending on layoutType. Callers reach them through the public fields firstTextView and secondTextView. The other bindings in the project are being brought to one naming scheme at the same time, for example noDataView becoming mNoDataView and the AI score views taking new names. This binding's fields need to follow that scheme, and the wanted names are firstText and secondText.

I'm renaming only the two public fields and the doc comment that refers to them. The constructor parameters can stay firstTextView and secondTextView, since they aren't visible to callers. layoutType and rootView stay as they are. Every caller that reads the old field names will probably break, so I need to find each use and update it. A compile of the project is the real check. Beyond that, a test should confirm that each layout type still binds the right pair of views to firstText and secondText.